The binding for the offline-work screen does not match the other view bindings in the app. It implements a one-letter interface, `a`, from an unclearly named package, and its root accessor is also called `a()`. So code written against the standard `ViewBinding` type, with its `getRoot()`, cannot use it. Several public fields also have names that differ from the view ids they hold, which makes it hard to tell which view a field refers to. The binding should be a normal `ViewBinding`, and its field names should follow the resource ids, as in the sibling bindings.

Right now `ScreenOfflineWorkBinding` implements `a`, imported from `c.r.a`, and overrides `a()` to return the `CoordinatorLayout` root. It is unclear what that interface is meant to be. What matters is that callers and helpers written against `androidx.viewbinding.ViewBinding` can't accept this class. The neighbouring bindings for the update queue item, firmware-failed and device-details screens are being moved to `ViewBinding` and `getRoot()` as well, or already use them. So this class should implement `ViewBinding` and rename its accessor to `getRoot()`. The return type stays `CoordinatorLayout`, which still satisfies the interface's `View` return through covariance.

The second problem is naming. Six public fields carry names that are not the camel-cased resource id. `animatedProgressImage` is looked up with `R.id.animaredpProgress`. `cancelButton` and `downloadUpdatesButton` come from `R.id.cancel` and `R.id.downloadUpdates`. `latestCheckContainer` comes from `R.id.latestCheck` and `progressBar` from `R.id.progress`. The comment inside `bind` already warns that the lookup goes by id, not by field name. That is exactly the trap: anyone renaming an id in the layout has to know which differently named field to touch.

I could rename the ids in the layout to match the nicer field names. That would spread into the XML and every other reference to those ids. The sibling files settle it the other way: `tryAgainButton` becomes `tryAgain`, `firmwareUpdateButton` becomes `firmwareUpdate`, and so on. So I make each field, constructor parameter and local in `bind` equal to the id. That includes `animaredpProgress`, misspelling and all, because the field name is derived from the id rather than chosen on its own. The id itself is not mine to fix here.

`transferringProgress` still differs from its id `trasferringProgress`, and I am not changing that field in this pass. The explanatory comment in `bind` therefore shrinks to name only that one mismatch, so it stays accurate instead of listing names that now agree.

Behaviour otherwise stays the same. The lookup order and the `missingId` labelled break are untouched. The `NullPointerException` built from `getResourceName(id)` is unchanged, and so is the `(CoordinatorLayout)` cast, which runs after all lookups and still throws `ClassCastException` for a wrong root type. The constructor argument order also stays the same: only names change, and the types line up position by position. Even so, I re-read the `new ScreenOfflineWorkBinding(...)` call against the parameter list. Several same-typed parameters, such as the two `Button`s and the `TextView`s, would compile if swapped.

The real fallout is in callers. Every use of `animatedProgressImage`, `cancelButton`, `downloadUpdatesButton`, `latestCheckContainer`, `progressBar` and the old `a()` accessor has to be updated, probably in the offline-work screen's fragment or activity. Anything that passed this binding around as `a` needs a look too. A test should inflate the layout and call `bind`. It should then check that each renamed field is the view with the matching id and that `getRoot()` returns the inflated root. Finally, it should remove one id, for example `R.id.progress`, and confirm the exception message names that resource.